The redemption scheme presenter no longer fits the rest of the project. Its two requests, loading units under process and loading redemption schemes, are written against callback and scheduler types with unclear one-letter names and methods. They also use client and URL-builder calls that the shared API layer no longer offers. The other presenters are moving to plain RxJava observers at the same time. This presenter should compile against that shared API too. It must keep its behaviour: both results and both failure paths reach the same view methods as before, and URL arguments are passed in the same order.

Today both loaders call apiClient.getObject with a URL from ServiceUrls, chain h(a_2.a()), and subscribe through a(...) with an anonymous d_2. That anonymous class has four methods whose meaning only shows in what they do. e forwards the model to the view and d forwards the Throwable. a and c, which takes a b_2, are empty. For loadUnitsUnderProcess the success target is showUnitsUnderProcess and the error target is showUnitsError. For loadRedemptionSchemes the targets are showRedemptionScheme and showRedemptionError. The five URL values and the ucn go only into the URL. The KYC, PAN and ARN presenters are being moved to io.reactivex Observer, Disposable and Schedulers. ApiClient's single-object call is getJson there, so this file needs the same treatment or it stops building.

The mapping follows how those other presenters are being converted. a becomes onComplete, e becomes onNext, d becomes onError, and c with b_2 becomes onSubscribe with Disposable. The h(a_2.a()) call becomes subscribeOn(Schedulers.io()). That is the form used in the sibling presenters, and it probably keeps the current scheduling. I want each override body untouched so that the view sees exactly the same calls. I could write a small adapter or a shared base observer to cut the duplication. That would make this presenter look different from the others when they are all being moved together, so I keep the inline anonymous Observer.

The URL builders also change name. buildUnitsUnderProcessUrl becomes buildFolioSchemePlanUrl and buildRedemptionSchemeUrl becomes buildSchemesUnderFolioUrl. I still need to check in ServiceUrls that these keep the same parameter order and produce the same endpoints. The comment promises ARN, currentPlan, currentOption, storedPlan and storedOption in the order received, and a swapped pair would go unnoticed at compile time. I also need to confirm that getJson on ApiClient takes a URL and a class and returns an Observable of one parsed object, as getObject did. The Gradle dependency on RxJava 2 has to be present for the io.reactivex imports to resolve.

A test should mock ApiClient and stub getJson to return Observable.just(model) and then Observable.error(t). It should swap the io scheduler for a trampoline through RxJavaPlugins. It should then verify that each loader calls only its own view method on success and only its own error method on failure, and that showUnitsError and showRedemptionError never cross. A URL-level check should confirm that the five strings and the ucn reach the builders unchanged and in order.